The player screen ignores Cast and the remote control. On a handheld, connecting to a Cast device leaves the video playing locally, nothing is sent to the receiver, and the screen offers no way to control or end the remote playback. On TV, the remote's OK, play/pause, arrow and rewind/forward keys do nothing on the player. The goal is for a Cast session to pause local playback and continue the title on the receiver from the current position. The player should show the receiver's name with play/pause and close controls, and local playback should resume from the hand-off point when the session ends. Remote keys should toggle playback and seek 10 seconds, with no seeking on live streams.

Today the player screen sets up progress, auto-hide of the controls and retry effects. Its surface is the full-size modifier made clickable, and a tap only toggles `controlsVisible`. Inside the box it shows the player view, the play/pause control when controls are visible, and the decoder error text. Nothing watches a Cast session, and nothing handles key events, so a remote's D-pad and media keys reach no handler.

For Cast, I'll take the state from `AccountUi.rememberCastUiState` and key an effect on `cast.connected`. That effect is a coroutine with the player, context, `ready`, the view model and the current position, and because it is keyed on `connected` it runs again on both connect and disconnect. On connect it pauses local playback and loads the stream on the receiver. On disconnect it resumes locally. It needs somewhere to keep the position at which it handed over, so I remember a mutable state starting at `0L` and pass it in. Keying on `connected` fits the existing pattern, where the other effects are keyed the same way. Reading position once at composition would go stale on the next recomposition, which is why the stored hand-off value is needed.

When connected, the overlay shows `cast.deviceName` and a combined play/pause button whose label joins `player_play` and `player_pause` with " / ", plus a close button. These controls go through context actions 0 and 1, which act on the remote session, not the local player. I show them whether or not the local controls are visible, because the user needs them while the video is on the receiver.

For keys, I wrap the size modifier with a key-event modifier using `InputEventHandler` over the player, view model and `controlsVisible`. The clickable is layered on top, so taps still toggle the controls. The seek steps must not apply to live content, and the handler probably needs the view model to tell live from VOD.

A test should cover the full round trip. Start a session and check that local `playWhenReady` is false, and that the load request carries the episode URL, the HLS content type and a start position at least the local position. Press the combined button twice and check one pause and one play reach the client. Press close and check the session is gone and local playback resumes at or after the hand-off point.